The edit area's scroll view sometimes misbehaves on touch. A fling after a gesture that involved more than one finger can use the wrong finger's speed, so the content flies off in an odd direction or doesn't move at all. A gesture that ends without a real finger lift can still count as a tap and fire a click, and after a tap the view can stay marked as being dragged. If scaling isn't set up, multi-finger touches crash. Flings should follow the last finger, only a real lift should count as a click, and the view should not crash when scaling isn't set up.

Right now `onFling` passes `lastPointIndex`, a pointer index, into `mVelocityTracker.getXVelocity` and `getYVelocity` inside the fling path. Those `VelocityTracker` methods take a pointer id, not an index. With one finger the index and the id are usually both zero, so the bug hides. After a second finger goes down and the first one lifts, the index and the id no longer match. The velocity then comes from the wrong pointer or from one the tracker doesn't know. The code already keeps `mLastPointerId` up to date for the active finger, so I'll pass that id and leave the index alone.

The click check in the `ACTION_UP` branch tests only `mCanBeClick` and the distance from `mDownPoint` against `CLICK_THRESHOLD`. It doesn't look at which action actually reached the branch. The extra `actionMasked` comparison suggests that another case, probably `ACTION_CANCEL`, falls through into this code. I'll confirm that in the switch. Either way, a click should only happen on a real `ACTION_UP`, so I'll add `actionMasked == MotionEvent.ACTION_UP` to the condition. A cancelled gesture then goes to the non-click path. When a click is accepted, the code clears `mCanBeClick` but returns before it resets the drag state. I'll also set `mIsBeingDragged` to false there, so the next gesture doesn't start out thinking a drag is already under way.

`mScaleGestureDetector` is used without a null check in three places: the move-while-scaling path, pointer-down, and pointer-up. It can probably be null when scaling isn't configured, though I still need to check where it is created. I'll guard each call. I'll also guard `onScaleFinish`, because ending a scale that never had a detector makes no sense. I'm keeping the updates to `mIsScaling` and `mCanBeClick` unguarded. A second finger should still block a click and send moves down the scaling early-return, even without a detector. Making scaling required instead would be a bigger change in behaviour than this fix needs.

Tests should cover a two-finger gesture where the first finger lifts and the second one flings. The fling direction should match the second finger's motion. A cancel with no movement should not call `performClick`. A plain tap should still click and leave `mIsBeingDragged` false. A pinch with no detector set up should not crash.